If a player leaves the app during a quiz's start countdown, or in the pause before the next question, the game stalls when they come back. This affects the classic quiz, levels and pyramids. Returning to the app should let the countdown or the next question carry on, so the game isn't stuck.

The quiz screens post the countdown task and the delayed next-question task on handlers. The onStop path removes pending callbacks, and onStart only calls super, so nothing reposts them. The fix goes in each screen's onStart. If data has loaded and startTime is still null, the countdown hasn't finished, so I post mUpdateCountdownTask again after 100 ms. If allowNext is 0 and currentQuestion is greater than 0, an answer was given and the next question is pending, so I post mDelayTask with quizQuestionDelay seconds. Reposting in onStart pairs with the removal in onStop. Doing it in onResume would also fire after a plain pause, which stop never followed, and would probably double-post. The three quiz fragments need the same lines.

For the tests, App has to expose the ActivityController so they can pause, stop, restart and resume the activity. I'm adding a shared helper, leaveAndComeBack, in ClassicQuizTest. The classic quiz test checks that the game reaches "Question 1:" after a return during the countdown. After one correct answer and another leave-and-return, it checks for "Question 2:" and "Score: 1000". The levels and pyramids tests reuse the helper. For pyramids, the last check is the WELL DONE dialog.